The company-and-group search only gets tested against the two seeded matches for "历下", so it never shows whether results past the first page appear. A search that matches more than a page of ten groups should still list every match, and the first company's row should still open its detail screen. This guards against results quietly being cut off at one page.

Right now the search test in MessageJobsTest logs in, searches "历下" in SearchCompanyAndGroupActivity, and waits for just two names in the recyclerview: name(2) and "历下区企业服务群". With so few matches, a screen that loads only the first page and never fetches more would still pass. I want the fake server to hold enough matching groups that the results run past a page of 10. I'll make that happen in the test's data rather than through a new fixture. I'll deep-copy the first entry of server.data()'s "company_groups" by reparsing it with JsonParser, then give each copy a fresh id and extraRid starting at 102 so it doesn't clash, plus a name containing "历下". I'll add ten of these, which brings the total expected rows to twelve.

I'll gather every expected name into one array and pass it to waitForTexts, so the test fails if any match is missing. Deep-copying matters because adding properties to the shared object would change the original group. The click on name(2) and the check that it opens CompanyDetailActivity stay as they are. If this fails, the search screen probably needs to load further pages on scroll or fetch everything, and that still needs a look.